The interstitial base class still uses setter methods to register the scene-switch and dismiss callbacks on the ad view controller, and asks the JavaScript engine whether it has started through a method call. The controller and engine are moving to a property-style API, so this class should use that too and keep behaving exactly as it does now.

In the init block, InterstitialAdBase hands script-driven scene switches and dismissals from adViewController to its own switchScene and dismiss, so that switches get logged. It does this through setOnSwitch and setOnDismiss. In the destroy path on destroyScope, it calls engine.isStarted() to decide whether to ask the engine for onDestroy, with the wait capped at ON_DESTROY_TIMEOUT_MS. The controller is probably changing to expose onSwitch and onDismiss as assignable properties, and the engine to expose isStarted as a property, so these call sites have to follow. Other callers are getting the same treatment: AndroidAdDialog, for example, moves from setOnClick to assigning onClick.

I am only changing the form of the calls. The lambdas stay the same, and so do the started check, the timeout and the choice of scope. One thing to check is that assigning a property replaces whatever handler was there before, just as the setter did. It probably does, but it is worth a look. A test should pin down three things. A switch started by the script still goes through switchScene. A dismiss still goes through dismiss. And onDestroy is called only when isStarted is true.